The observer dispatcher still targets the old sync-status watcher type. Its case 1 reaches into that type's counter and callback list. That watcher has been replaced by the vibes sync-status class, so sync-status changes should reach its listeners through that class instead. Separately, the failed-sync retry hands the refresher scheduler an Integer where it now expects a Long.

Case 1 of CallbackDispatcher.onChanged casts target to SyncStatusWatcher. It checks whether counter.o returns a positive number for the incoming SyncStatus and, only then, calls d() on every entry in the callbacks list. That ties the dispatcher to the internals of a type that is going away. I would rather cast to SimpleMochaSyncStatus and hand the status to its own observer through getObserver().onChanged(it), so the status class decides how to fan out to its listeners. The positive-count gate then moves out of this dispatcher. Whether the status class applies an equivalent condition still needs a look, and a test should pin down that listeners fire when they should and stay silent otherwise. The null checks on "this$0" and "it" stay as they are.

In the same file, the FAILED branch of the WorkInfo handling logs "Sync Refresh Failed" and reschedules with Integer.valueOf(15). The scheduler's parameter is probably a Long now, so I would pass Long.valueOf(15) to keep it compiling and keep the same 15 value. The import also changes from syncstatus.SyncStatusWatcher to the new internal package. Any other callers that register this dispatcher with caseId 1 probably need to pass the new type.